The in-app verification web view currently hands camera access to any page that asks for it, including pages the user navigates to later or content embedded from elsewhere. Camera access should go only to the verification page's own site, and every other origin should be refused.

Right now grantOrAsk looks only at whether the app holds the CAMERA permission. If it does, it grants every resource the PermissionRequest lists. If not, it asks the user through ActivityCompat.requestPermissions with REQUEST_CAMERA. Which page made the request never comes into it. I want an origin check at the very start that calls request.deny() and returns before any grant or prompt. I'll compare the request's origin against Uri.parse(url), the address the activity loaded, matching scheme and host with equalsIgnoreCase. I'm leaving the port out of the match and not accepting subdomains, so a sibling subdomain is refused.

For edge cases, a null origin is denied, and so is a page URL with no host or no scheme, which avoids a null comparison. The flow after a runtime permission result probably grants a request that was held back earlier, so that path still needs a look. A test should check that a request from a foreign host is denied without a prompt, that a request matching only on host but not on scheme is also denied, and that a request from the page's own host still reaches grant or the prompt.